The prefecture 3D looper view is out of step with how the rest of the app talks to the application object. Its skin check and its invest-button routing use older helper calls, while the home page and banner code use the current ones. Tapping invest should reliably land on the right product tab for each bid type, and the view's skin should follow the New Year theme like the home page.

Today `initView` sets `isCustomSkin` from `JojoApplication.getInstance().isCustomSkin()`. `onInvestClick` picks a tab code from `selectedBean.getBidTypeId()`: 6 goes to "0x1102", 2 to "0x1104", 3 to "0x1103", and anything else to "0x1101". It then calls `navigateTo` with that code. The home page's invest shortcut uses `finishOtherActivitiesWithCode("0x1103")`, and it reads its icon mode from `isNewYear()`. So this view is probably the one caller left on the older helpers. If the application class no longer offers them, it is also probably a build break.

I keep the bid-type-to-code mapping exactly as it is and only change the call to `finishOtherActivitiesWithCode`. That way the looper and the home page share one routing path, likely one that clears the activities above the main screen before switching tabs. I prefer this over keeping a thin `navigateTo` alias, which would leave two ways to do the same thing. The skin flag now comes from `isNewYear()`, which matches `useLocalIcons` on the home page. Whatever `isCustomSkin` drives later in this view stays the same. I still need to check for any other callers of the old helpers. A test should cover each branch: 6, 2, 3, and an unlisted id falling back to "0x1101". It should also check that the skin flag follows `isNewYear()`.